ColorPrefs.blendColors throws an ArithmeticException when both input colors are fully transparent, because the combined alpha comes out as zero and it is then used as a divisor. Blending two transparent colors should simply give a transparent result rather than crash.

Right now blendColors pulls the alpha and RGB channels out of both colors and computes the combined alpha as a1 + a2 * (255 - a1) / 255. It then divides each channel by that alpha. When a1 and a2 are both 0, the combined alpha is 0, so the division for r throws. The javadoc even admits this. With a1 at 0, the formula reduces to a2 * 255 / 255, which is just a2. So a zero result means both alphas are zero, and the case comes up exactly for two fully transparent inputs.

The smallest fix is to check for zero alpha right after computing a and return 0 at that point. That gives fully transparent black. RGB values carry no meaning at zero alpha, so 0 is a reasonable result, and it spares us any attempt to patch each of the three divisions separately. I'll reword the javadoc to say the result is transparent instead of saying it throws. A test should blend 0x00000000 with 0x00000000, and probably two transparent colors that have nonzero RGB, and expect 0 with no exception. It should also confirm that an opaque-over-anything blend still returns the same result as before.